The on-screen keyboard handlers in ChangePasswordFragment and the other sign-in, sign-up, reset and payment screens switch on bare numbers like 123123 and 32. A reader can't tell what key each number means, and the same values are repeated across fragments. We want every screen to refer to these keys by meaningful, shared names.

In ChangePasswordFragment#onKeyClick, the switch on clickedKey.codes[0] has a case for 123123 and a case for 32. The 123123 case does nothing, and its comment just repeats the number. The 32 case appends a literal space to whichever field's focus indicator is visible. The meaning of each number lives only in the comments. The same literals appear in PaymentInfoFragment, ResetPasswordFragment, SignInWithEmailFragment and SignUpFragment, and the last two also use 54319–54321 for the email-domain keys. Since every fragment already implements KeyboardHelper.OnKeyClickListener, KeyboardHelper is the natural place for shared named constants. Per-fragment constants would just copy the problem.

This should not change behaviour. Each constant must keep exactly the value it replaces, and it must be a compile-time constant so it can still be used as a switch case label. The yahoo/gmail/hotmail names need checking against the keyboard XML to confirm which code maps to which domain. A test should check that the special-character key is still ignored and that the space key still inserts " " into the focused field.